The WebView callback runnables are hard to read. Constructor parameters have placeholder names like z and i, and each run branch builds one-use temporaries before forwarding to the client API. A reader can't tell at a glance which value fills which slot. I want the parameters named for what they carry and the forwarding calls made direct, with behaviour left exactly as it is.

WebViewCallbackRunnable takes its flag and case selector as z and i and copies them into flag and caseIndex. In case 0, run copies this.flag into a local z and builds a ResultCallback(22) into a local before calling doUpdateVisitedHistory. Case 1 does the same with z2 and ResultCallback(3). Those locals add nothing. The names make the call harder to check, especially for the boolean, whose meaning only shows by matching it to its field. The sibling runnables (event, error, scale, api) have the same pattern, so I'm cleaning them up consistently. Any index other than 0 or 1 falls through to the later branch, and I leave it alone.

I rename the constructor parameters to flag and caseIndex to match the fields. I pass this.flag and a fresh ResultCallback inline. The casts into typed locals stay, since they document what api, webView and url hold in each case. The main risk is that a callback constant moves between branches. Case 0 must keep 22 and case 1 must keep 3, and the argument order must not change. Because nothing changes behaviourally, a test only needs to confirm that each case still calls doUpdateVisitedHistory on the right proxy type with the same url, flag and callback constant.